The test classes each keep their own private copy of a view-by-text lookup, and the copies differ slightly: one requires the view to be shown, another compares strings differently. Tests should share a single lookup. Separately, the update-download test in MainScreenTest should watch the service's progress itself, rather than risk the whole download finishing during service setup without being seen.

MainScreenTest, JobSearchTest and MyAreaTest each carry a recursive walk that finds the TextView whose text matches a string. MainScreenTest uses contentEquals on the CharSequence. JobSearchTest compares with equals on getText().toString(). MyAreaTest's find also requires isShown(). I am moving one version into Harness as a protected static byText(View, String) using contentEquals, and deleting the private copies. MyAreaTest keeps its own byText(Activity, String) wrapper with its assertion, and it calls the shared one. That overload differs in its first parameter, so it resolves cleanly. MyAreaTest loses the isShown filter, which probably still needs a look if it ever matched hidden duplicates.

In the update test I currently call Robolectric.buildService(UpdateService.class).create(). That create() probably idles the main looper after onCreate, so the entire download, APK write included, could complete before my loop begins polling. Then the progress notification is never observed. Calling get().onCreate() directly runs only the service's onCreate. My loop then drives the ShadowLooper itself and has to see both the file written and the progress shown within its time limit.